Several test classes each carry their own private copy of the same reflection helper for reading a private field of an object under test. The copies have drifted apart. One returns the value, one returns the Field, one casts generically, and one always looks the field up on a fixed class. The suite should have one shared way to read or write a private field so every test behaves the same. It should also stay easy to extend.

Right now this level-and-prompt test defines a static field(target, name) that looks up the declared field on the target's class, makes it accessible and returns its value. The test uses it to read lvlBar, lvlFill and goodOrBadPop from the lobby. LobbyTestBase has a generic version that returns the value cast to T. TableTest has a field that returns the Field itself plus a get that returns the value. SettlementRulesTest's set looks the field up on BlackjackGame.class, not on the target. The same name means different things in different classes, and every class re-imports java.lang.reflect.Field.

I'll move TableTest's pair into GameTestBase, since every one of these classes extends it, either directly or through LobbyTestBase. The field helper returns the accessible Field and get returns its value. Having the Field available lets setters reuse the lookup. I pick this over LobbyTestBase's generic cast because callers here already cast explicitly.

Here I drop the local helper and the Field import, then switch the calls to get. LobbyPlayerTest needs the same switch, and SettlementRulesTest's set switches to field. getDeclaredField only sees fields declared on the target's own class, not inherited ones. The old local helper had the same limitation, so lookups on the lobby should behave as before. The level-bar and prompt tests should still pass unchanged: 12 points should leave the fill at 40% of the bar width, and the prompt should open within the given number of calls.